The low-battery, charging, network and connection flows used by the firmware screen still emit the older BikeFirmwareAction result types. The second firmware view model works with BikeFirmwareAction2 results, so it cannot reuse these flows and maps each source by hand. The flows should emit the new result types so the new view model can consume them directly.

Right now BikeLowBatteryFlow is a Flow of BikeFirmwareAction.BikeBatteryCharge. It collects a BatteryLevelFlow through a private collector and emits a charge result that is true when value.charge is below 20. The second view model's result flow is typed as BikeFirmwareAction2, so an emission of the old action type cannot be merged into it. I'm retargeting the flow's type, the collector's constructor parameter and the emitted value to BikeFirmwareAction2.BikeBatteryCharge. The threshold logic stays as it is. The collector declares a type parameter T that it never uses, so the call site can't infer it. I'm passing Any? explicitly there rather than removing the parameter, which keeps the class shape the same as its sibling collectors.

The same retargeting goes into the phone battery, charging, network and connection flows, along with the constructor and accessor names the new types use. The view model then has to build its sources from these flows. A test should check that a charge of 19 emits low, 20 emits not low, and every upstream value produces exactly one emission.